The byte-range buffer type lives in more than one package: some code imports it from com.stream.util and some from com.stream.buffer. Its backing array is named bytes in one and data in another. DeepEquals and its neighbours should all use one shared buffer type, so AMF byte arrays compare and copy the same way everywhere.

DeepEquals imports ByteBuffer2 from com.stream.util and reads its backing array through a field called bytes. It does this in two places. One is the comparison loop, which checks leftAmf and rightAmf byte by byte from each one's offset. The other is the copy helper that reads length bytes starting at offset. The consolidated ByteBuffer2 now sits in com.stream.io and exposes the array as data, next to offset and length. That means only the import and the three field reads in this file need to change. The offset arithmetic stays as it is, and so does the rule that a buffer with offset 4 and length 2 yields bytes 4 and 5.

I only rename here rather than add an accessor. The new class is a plain public final-field holder, and the other callers already use data directly. Other files also move their imports to com.stream.io. AmfWriter now calls DeepEquals.boxBooleans and its siblings, so those boxing helpers need a look to confirm they live here with matching signatures. A test should check two buffers with nonzero, different offsets over equal bytes: they should compare equal, and the copy should return exactly length bytes starting at offset.